The claim creation screen's view model no longer builds. Its imports point at packages with unclear names that do not resolve. It also still uses a transaction key type, a LiveData helper, a guest property and an AWS config flag that no longer match the current APIs. The sibling claim classes are being moved onto RxJava 3, RxRelay 3 and javax.inject in the same way. The claim view model needs the same treatment: it should build again and keep its behaviour. That behaviour is the combined claim state, the base currency total, and marking expenses as work expenses before a claim is created when expense categorisation is enabled.

Today ClaimViewModel builds its state from three sources: a transactions relay, an unchecked-IDs relay, and the guest profile. It combines them with Observables.combineLatest and maps the resulting triple through ClaimStateMapper into a ClaimState. It then exposes that state through a toLiveData extension. On submit, it checks awsConfig.get().isEnabled. When that flag is on, it runs the transaction expense-type update before subscribing to the claim Single. The problem is that almost every dependency here is referenced through unresolvable names: Ka.Observables, l9.BehaviorRelay, s9.Provider, sa.Completable, va.Function and we.Triple. It also relies on members that do not match the current types: AbstractKey, guest.baseCurrencyText and isEnabled.

I'll point each import at its real library. That means RxRelay3's BehaviorRelay, RxJava 3's Completable, Single and Function, rxkotlin's Observables, and javax.inject.Provider. The Triple import goes away, because rxkotlin's combineLatest already emits kotlin.Triple and the mapper can destructure it directly. AbstractKey is gone, so the relay element type becomes List<Any>. That matches ClaimState, which now takes List<Any> and picks ExpenseKey entries out with filterIsInstance. I prefer this to inventing a new common supertype, because ClaimState and ExistingClaimViewModel are already moving to List<Any>. For the LiveData conversion I'll use flowableToLiveData from app.util.ext. Its name suggests it is built for Flowable, so I still need to check that it accepts the Observable this chain produces. If it doesn't, I'll convert the chain with a backpressure strategy first.

The guest now exposes getBaseCurrencyText(), which can return null. I'll fall back to an empty string, the same way ExistingClaimViewModel does. The consequence is worth noting: with no base currency, ClaimState's totalAmount compares each account currency against "". Nothing then counts toward the total, unless an expense's account currency is also an empty string. That seems acceptable for now. For the AWS gate, the flag that actually governs work-expense marking is isExpensesCategorizerEnabled(). Using it keeps the existing ordering guarantee: the claim is only created after the expense-type update completes.

Other call sites probably still pass AbstractKey-typed lists into transactionsRelay, so they need a look. A test should pin down four things. First, a mixed transaction list yields only ExpenseKey IDs in includedIds. Second, unchecked IDs are excluded. Third, a null base currency text produces an empty baseCurrency. Fourth, with the categorizer enabled, a failed expense update means createClaim is never subscribed.